The course calendar screen still calls the API methods monthCalendar and dayLessons. These no longer match the naming that the API interfaces are being moved to: verb-first, descriptive names for course, product and address calls. The month calendar and the day lesson list should keep loading exactly as they do now, through the renamed endpoints, so the screen keeps building.

In CourseViewModel, the month view calls api.monthCalendar with a "time" param, the month start converted to seconds. It caches the resulting list once 31 days have passed since the month start. The day view calls api.dayLessons with "time" and "hasSort" set to 0. It caches dayCache[formatDay] when the date is more than a day old. Both methods are being renamed on the API interface, to getMonthCourseCalendar and getDayCourseLessonList, as part of a broader rename. Another view model is getting the same treatment, for example getCourseProductDetailsData and getAddressDefault. The two calls here have to follow, or this class won't compile.

I only change the method names at the call sites. The params, the result handling and the caching conditions stay as they are. No behaviour changes, so there are no new edge cases. I still need to check that the interface declarations are renamed and that no other callers of monthCalendar or dayLessons are left. A test should pin down that the renamed methods receive the same params and that caching behaves as before.